JengabetsViewModel declares and creates its four observable state holders (leagues, filter, jengabets, loading) with an opaque type, `y_2`, imported from androidx.lifecycle. The name says nothing about what these fields are. They should be recognisable as ordinary mutable live data, so readers and observers of the view model can see what they hold and how to use them, as in other view models being tidied the same way.

Today the view model imports `androidx.lifecycle.y_2`. It types leaguesLiveData, filterLiveData, jengabetsLiveData and loadingLiveData with it and builds each one with a no-arg constructor in the `LifecycleOwner` constructor. Elsewhere the same observable holder appears as `y_2` in BetBuilderViewModel and as `x_2` in GarroBexViewModel, TrustViewModel and the search observer. So one concept carries two unclear names. I want the standard `MutableLiveData` name here, matching those other files. The fields stay raw, untyped, and public, as they are now. Adding generic parameters would mean working out what each field carries, so I'm leaving that for another time.

The edge case is that `y_2` is not always the live-data class. ComponentHolder still implements `y_2` as an interface and reads a constant `y_2.f`, so I should not do a blind project-wide rename. Within this file, the import, the field types and the constructors are the only places it appears. Callers such as the fragment that observes these fields probably compile unchanged, but they still need a look. A test should confirm that the four fields are non-null after construction, and that a value posted to loadingLiveData reaches an observer.